The billing tests never check what the user sees when a restore turns up nothing. Opening the paywall on a device with no purchases should put a visible failure dialog in front of the user and leave them non-VIP, and a test should hold that in place. The paid-purchase test also shares the server's idea of "the user" with every other test. Once it makes that user pro, any test that expects a non-VIP user can fail depending on run order.

I want a test that opens the paywall on a real activity and checks that an empty restore ends with a visible dialog and a user who is still not VIP. `showPaywall` takes an activity, and the dialog is probably shown through the fragment manager, so I build a `FragmentActivity` with Robolectric rather than a plain `Activity`. I don't know exactly when the dialog appears, so I use the existing `waitFor` helper until `ShadowDialog.getLatestDialog()` is a `ConfirmDialog`. Then I assert that it is showing and that `UserUtils.isVip()` is false. Checking the type matters, because any stray dialog could otherwise pass the test.

Adding that test exposes a coupling. `testPaidPurchaseVerifiesWithTheServerAndMakesTheUserVip` calls `markPaid` on `LocalApi.server`, and the server probably identifies the user by the device's ANDROID_ID and the stored user token. Every test runs with the same identity, so the new test's "not VIP" check could see the pro user left behind by the paid test, and the result would depend on run order.

I'd rather not add reset logic to the local server, which the test code itself doesn't show, so the fix stays in the paid test. It writes its own ANDROID_ID through `Settings.Secure.putString` on the app's content resolver. It also clears `key_user_token` in `KeyValueStore`, so no earlier token carries the old identity across. The pro user then belongs only to that test's device. The new test should show that restore for a fresh user ends in the failure dialog, whichever order the tests run in.